The lesson list crashes when a lesson's running time is missing or isn't in the "mm:ss:SSS" form, because parsing throws. A bad or absent value should not take down the screen. The row should still render, falling back to a default time instead.

In the lesson adapter's bind, the running time string goes to `sdfOrigin.parse(...)`, the single-argument `SimpleDateFormat.parse`. When `data?.runningTime` is null it becomes an empty string. That overload throws `ParseException` on empty or malformed input rather than returning null, so the `?: Date()` fallback never runs and binding fails. The elvis operator was probably meant to cover exactly this case, but it cannot, because of the overload.

I could wrap the call in try/catch. I prefer the overload that takes a `ParsePosition` starting at 0, because it returns null on failure. The existing `?: Date()` then does what it was meant to do, and the line stays about the same size. This needs an import of `java.text.ParsePosition`. That overload can also accept a string with trailing garbage after a valid prefix, which is acceptable here. For tests, I should check that null, empty, and malformed input bind without throwing and show the fallback's "mm:ss". A valid "03:25:120" should still show "03:25".